The RecyclerView item bindings hard-code 31 as the binding variable id for their item layouts. That id is assigned by the databinding compiler and can shift whenever variables are added or renamed. If it shifts, item rows quietly bind nothing. The bindings should refer to the generated id for the `viewModel` variable so they keep working after such changes.

Right now `itemBinding` in PictureBookListViewModel calls `itemBinding.set(31, R.layout.item_zrpd_picture_book)`. The comment claims 31 is the BR id of the layout's bound variable. That number is whatever the databinding processor happened to give when it was written. Adding any new `<variable>` name in the module can renumber BR. The literal then points at a different variable, or none, and the item layout silently never receives its ViewModel. The fix is to import `com.mp.phone.BR` and pass `BR.viewModel`. That way the compiler resolves the id, and a missing variable fails the build instead of failing silently at runtime.

This assumes each item layout really declares a variable named `viewModel`. I still need to check that in item_zrpd_picture_book and the other layouts. The same literal appears in many view models across the module: NaturalSpellingDetail, WordLevel, BreakRank, WhetEar, Welfare, SeriesBooks and others. They all move together. The stale comment about 31 in WhetEar goes too. A UI test should check that a bound row actually shows its item data.